In the teacher ranking list, the head image shown above each teacher's name sometimes appears on the wrong row after scrolling. A recycled row can briefly show, or keep showing, the previous teacher's avatar, because an older image load finishes late. Each row should only ever show its own teacher's image, with no stale avatar while the new one loads.

Right now `convert` starts a Glide load into an anonymous `CustomTarget` sized at `dp2px(60)` square. In `onResourceReady` it puts the circular drawable on the `tv_Head` TextView as its top compound drawable. Because the target is a fresh object on every bind and nothing keeps a reference to it, Glide cannot tie the request to the view. When a ViewHolder is recycled, the old request is still running and may finish after the new one, so it overwrites the avatar. The TextView also keeps showing the last drawable until the new one arrives. With an `ImageView` target, Glide would cancel the old request on its own, but a TextView compound drawable has no such hook.

My plan is to store each target as a tag on `tvHead` under the `R.id.tv_Head` key. On the next bind I call `Glide.with(mContext).clear` on the stored target, clear the compound drawables, start the new load, and tag the new target. I check for `instanceof CustomTarget` so a first bind with no tag, or any unrelated tag, is ignored. A test should bind a holder to item A, rebind it to item B, and check that only B's drawable lands on `tv_Head`.